The trading screen passes its deferred dependencies (settings, image exporter, config, ads, stock repository) around as `N5.f_2`, a type whose name says nothing about its role. That makes the constructors hard to read and awkward to call from code that already holds a standard Kotlin lazy value. The share-image handler should take those dependencies as standard lazy values, in line with the rest of the screen.

Today `BitmapSaveHandler` takes `imageExporter` and `config` as `N5.f_2`. It hides the share button and, when the permission check `permissions.a()` passes, launches `ShareChartImage`, casting both fields back to `N5.f_2`. The only thing the callers need is deferred access through `getValue()`, as `CandleLoadEffect` does with settings. Keeping an unclear type in these signatures ties every caller to it. The other screen classes (`CandleLoadEffect`, `TradeContent`, `TradeScaffold`) are moving to `kotlin.Lazy` at the same time. So this handler has to accept `kotlin.Lazy` and forward that type too, or the types will no longer line up across the call chain.

I am changing only the declared and cast types. The control flow stays as it is: the permission branch, the dispatcher `D7.J_2.b`, and the else path that reports the tag and calls `status.b()` without keeping the bitmap. `ShareChartImage`'s constructor has to accept `Lazy` for both arguments, and whoever builds `BitmapSaveHandler` must pass `Lazy` instances. Both still need a check.

The casts stay because the fields are probably declared as `Object`. A test should confirm two things when permission is granted: sharing still uses the exporter and config from the handler, and neither value is forced until the coroutine reads it.